In the list of all course evaluations, refreshing the grade logs does not reset the paged list. The visible items stay stale or mixed with old entries. Also, entries without a portrait can show another user's avatar from a recycled row. Refreshed data should appear from page one, and avatars should be correct.

When new JSON arrives, the handler replaces the contents of gradeLogs and calls notifyDataSetChanged. The adapter seems to show pageItems, not gradeLogs directly, so the paged slice built from the old data stays in place. The list keeps showing outdated rows. I will clear pageItems, set currentPage back to 1 and call loadPage(currentPage) before notifying. That rebuilds the view from the first page of the fresh logs. It is simpler than trying to merge or diff against the pages already loaded. I still need to check that loadPage appends from gradeLogs the way I expect.

In getView, the Glide request runs only when a portrait path exists. A recycled row with no portrait keeps the previous image, or a pending Glide load may finish into it later. In the missing-portrait branch I will cancel any Glide request on userImage and set the sex-based default drawable. A test should refresh the data and check that the list starts at page one. It should also scroll a portrait row into a row without one and check that the default avatar shows.